The code that builds the anomalizer multiblock's parts list casts each registered block to its concrete class before calling defaultBlockState(). The casts add noise, likely draw redundant-cast warnings, and make the console, capsule and pipe setup harder to read. The code should read cleanly and behave exactly as it does now, producing the same block states.

Right now the console, glass and pipe states come from CylaRoBlocks.ANOMALIZER, ANOMALIZER_CAPSULE and ANOMALIZER_PIPE, each cast to AnomalizerBlock, AnomalizerCapsuleBlock or AnomalizerPipeBlock. The cast does nothing useful. defaultBlockState() is inherited from the base Block class. The properties passed to setValue, such as AnomalizerBlock.FACING, AnomalizerBlock.PART and AnomalizerPipeBlock.FACING, are static fields read through the class name, so they don't need a typed receiver. I'll drop the casts and the extra parentheses and keep the rest of each chain as it is.

There is one small behaviour difference. If a registry entry ever held the wrong block, the cast would fail right away with a ClassCastException. Without it, setValue for the console or pipe would probably fail instead, because the block lacks that property. The glass state would not fail at all. That is an acceptable trade for code that is only ever wired to these three blocks. I expect no other file needs to change. A test only needs to check that the structure still yields the same states for a given face. That means the console's FACING and its BOTTOM, MID and TOP parts, the capsule's default state, and the pipe facing face.getClockWise().